Tests that extend AppTestBase can start against a database session left open by an earlier test or test class in the same JVM. NetworkTest works around this by clearing data before and after each test. Every test should start from a fresh database session, as a real app start would, without per-class workarounds.

Today AppTestBase starts a BackendServer in startServer. In stopServer it stops the server and then, through reflection on DatabaseHelper's static "instance" field, tears down the process-wide database session. That only runs after a test. Anything that opened the singleton before the first test, or outside an AppTestBase run, leaks into the next test. That is probably why NetworkTest added its own @Before/@After method calling Common.clearDBData().

I'll move the reflective teardown into a private static helper, closeDatabase, and call it at the start of startServer as well as in stopServer. startServer then needs to declare throws Exception, because of the reflective field access. The helper must cope with a null instance, since the first test usually finds nothing open; the existing code probably already checks for that, but it needs a look. After this, NetworkTest's emptyDatabase method and its org.junit.After/Before imports can go. A test should confirm that data written in one test is absent in the next, and that the very first test starts cleanly.